Several Robolectric test classes each carry their own private Geocoder shadow that resolves every location fix to a fixed place. The copies can drift apart and clutter each test file. All of these tests should use one shared definition, so every test sees the same device location.

This notifications, deep link and location test file, like the registration and discover job tests, imports Address, Geocoder, Locale and Robolectric's Implements and Implementation. It probably does so for its own nested Geocoder shadow, whose getFromLocation builds an Address. The kotlin.math.abs import probably served that local shadow too, and I still need to check it. DiscoverJobsTest shows the pattern: a nested DeviceGeocoder that always answers Austin, Texas, registered through @Config shadows. I am moving that shadow into com.lorlavo.start, so each test class drops its local copy and names the shared one in its @Config.

Once the local shadows are gone, this file's imports for the Geocoder and Address types, Locale, abs and the annotation classes become unused, so I remove them. Location and LocationManager stay, because the tests still set up fixes. I need to confirm three things. This file's @Config must point at the shared shadow and resolve it, either through an import or because it shares the package. No other use of abs remains. The shared shadow must return the same city the assertions expect. After the change, the existing location tests should still pass and still show the same resolved place.